Parts of the chat code, like the submit and snapshot paths and the conversation renderer, read the UI state under different names than the ones it currently exposes. It offers the board's saved state bytes, the composer's attached text contexts, the entry request id and the thread content load state and error, but not under those names. The state should expose these values under the names those readers use, without changing what they hold.

ChatUiState already does this once: isSending is a final field set from isSendingMessage in the constructor, so code can read the flag under either name. I need the same for five more values. Those are boardRestoreStateData and selectedTextContexts, which the submit and snapshot code reads as workspaceState and draftAttachments. The other three are conversationEntryRequestId, threadContentLoadState and threadContentLoadError, which the conversation renderer reads as entryRequestId, contentLoadState and contentLoadError. Renaming the existing fields would break every current reader, so I'll add final alias fields next to isSending.

Each alias copies from this.<field>, not from the constructor parameter. That only works if the source fields are assigned earlier in the constructor, so I have to check that boardRestoreStateData and the others are set before the alias lines. Otherwise the aliases would hold the default null or 0. workspaceState and draftAttachments share their objects with the originals, so the byte array and list are the same instances. A test should build a state and assert that each alias equals its source, including null and empty cases.